A reminder scheduled across a daylight-saving change fires at the wrong local time. If the clock goes forward between now and the next occurrence, a reminder set for 8:30 rings an hour off. The reminder should always go off at the local wall-clock time the user picked, whatever summer-time change happens before it. People rely on reminders for timed measurements.

In RemindersManager, converting a local timecode (minutes) to UTC millis subtracts TimeZone.getDefault().getOffset(System.currentTimeMillis()). That is the offset in force now, not at the alarm time. On a Wednesday before a Thursday-midnight switch to summer time, a Thursday 8:30 reminder would use the winter offset and land an hour away from 8:30 local. The fix is to ask for the offset at the alarm's own instant. That instant isn't known yet, so I estimate it as the timecode in millis minus the raw offset. That is close enough to choose the right side of a transition except within about an hour of the switch itself. A full Calendar/ZonedDateTime round trip would be more exact, but it would mean restructuring the helper for little gain. Both copies of the helper, timecodeToMillis and timecodeToUtcMillis, need the same change.

The test pins it down. It sets the local time to Wednesday noon and installs a SimpleTimeZone whose summer time starts Thursday 00:00 and ends six months later. It saves a Mon–Thu reminder at 510 minutes and expects the next alarm at Thursday 08:30 local, Wednesday's timecode plus 1440 plus 510.